The personal data screen no longer compiles. Its presenter's update methods for the first name, surname and second surname now take parameters under different names, and the activity still passes its arguments by the old names. The text watchers on the three name fields need to call the presenter with the current parameter names, so the build passes and typed names still reach the presenter.

Each of the three name fields in SolreTixPersonalDataActivity gets a text filter through EditTextUtils.applyTextFilter. It then gets a text watcher whose afterTextChanged forwards the text to the presenter using named arguments: updateName(name = ...), updateSurname(surname = ...) and updateSecondSurname(secondSurname = ...). The presenter's parameters are now probably nameUser, surnameUser and secondSurnameUser. Kotlin named arguments break at compile time when a parameter is renamed, so these three calls no longer resolve. The same kind of call-site catch-up appears in other files, such as the WebView client callbacks and adapter arguments, so this is part of a wider rename.

The smallest fix is to use the new parameter names at the three call sites. I could switch to positional arguments, but each method takes one argument, and the named form keeps the intent clear and matches the existing style. The filter is still applied before the watcher is added, so the presenter keeps receiving filtered text, and the input type setup does not change. I should check the presenter's current signatures to confirm the exact names, and search for any other callers of these three methods. A test should check that typing into each field calls the matching presenter method with the text as typed, and the compile itself confirms the names.